The merge screen's callback is still tied to the old audio editor listener, so it cannot receive events from the new merge preview player. It should listen to the merge player, so that play state, loading and the position on the merged timeline reach the merge screen.

ActivityCallback bridges player events to a BaseActivity. It currently implements AudioEditorListener alongside EditorCallback. The merge preview now goes through MergePlayer, which reports through MergePlayerListener: onPlayingChanged, onLoadComplete, onLoadFailed, onPrepared and onPositionChanged(int), all on the main thread. The class should implement that interface in place of the old one. MergePlayerListener.onPositionChanged(int) and EditorCallback.onPositionChanged(int) share a signature, so one override in ActivityCallback serves both. I still need to check that every MergePlayerListener method has an override here.

Some callers probably still call a single-argument updateProgress on the callback. I'm adding updateProgress(int) as a thin package-private forward to onPositionChanged, so the seek bar and time label update in one place instead of two copies. A test should check that a MergePlayer position event moves the seek bar and the current-time label, and that updateProgress gives the same result as onPositionChanged. It should also check that the reset path still sets the seek bar to 0 and shows the merged duration.